Test code that reads a label's text from an activity repeats the same cast-and-getText chain, or passes the window's decor view by hand. The tests should read such text in one short, uniform call, so checks stay readable and the imports stay tidy.

Today the feedback test checks the character counter by finding R.id.tv_changnum on the activity, casting it to TextView, and calling getText().toString(). That cast is the only reason the file imports android.widget.TextView. The shared test support already has a text helper that takes a View and an id; other tests use it for list rows and dialog children. For activities, though, callers either repeat the cast chain or pass getWindow().getDecorView() to that helper, as PanicBuyingActivityTest and ReportActivityTest do. I want the helper to also accept an activity directly and return the same string. That seems better than adding a second helper with a different name.

With that in place, the assertion becomes text(feedback, R.id.tv_changnum) and the TextView import goes away. The expected value "8" and the surrounding toast and submit checks stay exactly as they are. The same substitution applies across the other activity and view tests. The existing assertions are the test: they should keep passing with identical expected strings.